The friends list row setup in FriendsListItems refers to KeySelector, ContentTypeFactory, ItemKeyFactory and FriendRowContent. These helper types have been replaced elsewhere in the project, so this file no longer matches them. Point it at the current helpers so the lazy list keeps its keys, content types and row rendering unchanged.

Right now the LazyColumn lambda builds a KeySelector(6) and from it an ItemKeyFactory(3, keySelector, items). It also builds a ContentTypeFactory(4, items) and a FriendRowContent(0, items). It hands these, together with the row count read once from items.size(), to lazyList.n. The row content is wrapped in a0.a(-632812321, …, true). Those imports come from app.lists and app.items. The helpers that now fill those roles are Route and ListItemGetter in app.map, plus ItemKeyLambda and ListItemContent. So the references here have to move over.

I keep every argument exactly as it is: the 6, 3, 4 and 0 selectors, the same items list, the same size snapshot and the same a0.a key. I could change the whole call shape, but that risks changing behaviour. A one-for-one swap of names only changes which classes are bound. I keep the local variable name keySelector to keep the edit small, even though its type becomes Route. I still need to check that ItemKeyLambda and ListItemContent resolve without an import, probably because they sit in app.ui. I also need to check that their constructors accept these argument lists. A test should confirm that each row gets the same key and content type as before, and that the row count stays fixed at the size read when the list is set up.